The coupons screen reacts to the user's profile and settings in ways that do not match what the user sees. When email tickets are off, the whole redeemed coupons section disappears instead of just the email option. A missing club card id hides the coupon date and leaves an empty QR area. The summary counts the coupons on the current page instead of how many can still be activated. When a settings toggle fails, the toggle stays on and a loading state may restart. Each of these should drive the matching element and leave the rest of the screen alone.

Right now the presenter reads the profile through isPaperTickets, isEmailTickets and isPrintCoupon. It uses them for three fields and three show/hide pairs. The email branch is the odd one: when email tickets are off it calls hideRedeemedSection, and a comment calls that intended. A user who simply does not want email tickets loses the list of coupons they already redeemed. The fix is to hide only the email option, the same way the paper and print branches hide their own options. With that, hideRedeemedSection has no caller and can leave CouponsView.

The club card check works the same way. A null or blank clubCardId calls hideCouponDate. The QR section is never hidden, so it stays as an empty block, while the date, which has nothing to do with the card, disappears. I want it to call hideCouponQrSection, mirroring showCouponQrSection in the other branch. I'll rename the view method and fix the comment. The title call also changes: it now gets favoriteShop.name.orEmpty() instead of favoriteShop itself, so a shop without a name gives an empty string and not null or an object.

The summary currently passes page.coupons.size as count. The view's doc even says it is the page size "before any are dropped by mapping". That is a page-size figure, not the number the user cares about. It breaks as soon as pagination or mapping makes the page differ from the activatable total. The page already carries available, so I'll pass page.available and reword the CouponsView doc to say count is how many more coupons can be activated.

The three settings handlers are the largest part. Each sets the interactor's settings with only its own flag, then executes with three fallback lambdas. Those lambdas call hideError, then a second view method, then showSuccess or showError. That second call is wrong in all three. No-print calls showCouponsLoading, which restarts the spinner just as the request ends. No-tickets-in-paper calls showTicketsByEmailOption, and tickets-by-email calls hideTicketsByEmailOption; both change a different control instead of the one the user flipped. What these paths should do is put back the switch the user toggled, so I'll give the view uncheckNoPrintSwitch, uncheckNoTicketsInPaperSwitch and uncheckTicketsByEmailSwitch. All three fallbacks still get the same treatment, including onSuccessIgnoreResponse. Whether unchecking fits that path probably needs a look against what the interactor reports there. The loading contract also has to be explicit. I'm adding showLoadingIndicator, hideError, showSuccess and showError to CouponsView with a doc saying the last three end the loading state. The fragment implements them by delegating to showCouponsLoading and hideLoadingIndicator.

Other pieces move at the same time. The interactors now import from app.domain.coupon. The profile exposes paperTickets, emailTickets and printCoupon. The settings interactor takes a settings property instead of setSettings. The fragment's imports and adapter factory names shift too. These are mechanical, but the presenter will not compile without them. I'll keep the Settings comment as it is, since each click still sends only its own flag.

A presenter test should assert the following. With emailTickets false, hideTicketsByEmailOption is called and the redeemed section is never touched. A null and a blank clubCardId each call hideCouponQrSection. The summary gets page.available even when it differs from the coupon list length. A null shop name produces an empty title argument. For each settings click, an API error and a missing connection call hideError, the matching uncheck method and showError, and never showCouponsLoading or an unrelated email option call. The test should also check that the interactor received a Settings with only that click's flag set.